The competitions adapter stores its list of Competition objects in a field called `games`. Its doc comment and an inline comment repeat that name. The fragment that builds the adapter passes in a local variable called `competition`, which is singular. The news adapter has the same issue: its articles are held as `games`. These names mislead readers about what the lists contain. The names should describe the data so the adapters are easier to follow and maintain, with no change in behaviour.

In CompetitionsAdapter, the constructor takes an ArrayList<Competition> named `games`. It passes that list to ExpandableRecyclerAdapter, and CompetitionViewHolder.bindData reads `games[position]` to get the competition for a header. The class comment explains that this field and the superclass list must stay in the same order, because the view holder indexes by position. That invariant is the real content of the comment, and the wrong name hides it. I'm renaming the field to `competitions` and rewording the comments to match, which keeps the ordering note intact. It is a private val, so nothing outside the class depends on the name. The fragment's local `competition` holds a whole list from `upcomingGamesCallback.competitions`, so I'm making it plural too.

NewsAdapter has the same problem: a List<News> named `games`. I'm renaming it to `articles` everywhere it is used, including getItemCount and bindData. While I'm in that file, the second parameter of onCreateViewHolder is named `position`, but it is actually the view type. Calling it `viewType` avoids confusing it with an adapter position. It is a rename only, and the parameter isn't used in the body. None of this changes runtime behaviour, so the test is simply that the code compiles and that the lists still show the same items in the same order.